On the support tab, when the signed-in account is not a support account, the top of the scrolling list sits behind the title bar. The title stays opaque in that state, so the first content is hidden. The list should start directly under the title instead.

In the header setup, one branch pads `headerBinding.entireHeader` by `paddingTop` plus a scaled extra top, so that the header clears the title area. When `AccountManager.getInstance().isSupportAccount` is false, nothing changes the layout. `binding.scrollLayout` probably keeps its default position at the top of its `RelativeLayout` parent, underneath the title `suport_title`. In that mode no account header sits beside the title's icons, and `updateTitleAlpha` keeps the title fully opaque. So the list content is simply hidden rather than scrolling under a fading bar.

I could add more header padding, as the other branch does. But an opaque title doesn't need content behind it, so the cleaner fix is to anchor the scroll layout with a `RelativeLayout.BELOW` rule on `R.id.suport_title`. This needs a `RelativeLayout` import. The cast assumes the parent really is a `RelativeLayout`, and that still needs a look in the layout XML.

I write the condition as an `else if` so it never overlaps the padding branch. Because `addRule` changes the live params, I should also check whether this code can run again on a configuration change or account switch. If the account later becomes a support account, the rule would stay unless something removes it.

A test should check that, for a non-support account, the scroll layout's top is at or below the title's bottom. It should also check that the existing branch's layout is unchanged.